Screen-view and click analytics events across the app (onboarding, contact, settings, favourites, profile, routes and others) are logged through an unclear internal measurement class. We want these events logged through the public Firebase Analytics API, so analytics keeps working reliably and the code stays maintainable.

Right now the onboarding activity builds a bundle with "screen_class" set to "OnBoarding" and logs it by calling u1_2.f().logEvent. u1_2 is an unclear class in the com.google.android.gms.internal.measurement package. That package is internal to the SDK, so relying on it is fragile: its names and behaviour can shift between library versions, and nobody reading the call can tell what f() returns. The fix is to call Firebase.analytics.logEvent with the same event name and bundle, importing com.google.firebase.Firebase and the analytics extension. I'm choosing that over FirebaseAnalytics.getInstance(context) because the extension needs no context, so it drops into the activity, fragments and view holders without any change to their signatures.

The same pattern shows up across many fragments and a ticket view holder, so each of them needs the swap and the new imports. Where a file still calls u1_2.i(), as TicketViewHolder does for its login check, u1_2 probably must stay resolvable there, and that file's imports need a look. Event names and bundle contents must stay identical, and a test should pin down that each screen still logs its original event name with the same "screen_class" value.